The resource-category adapter calls the accessor methods `getContext()` and `getPresenter()` explicitly. That is not idiomatic Kotlin and is inconsistent with the rest of the codebase. These calls should use property syntax, with no change in behavior, so the Kotlin stays clean and lint warnings go away.

Today AdapterResCategory tints the imResSponsored ImageView white in two branches. The sponsored branch uses the star drawable and the pinned branch uses the pin drawable. Both call `ContextCompat.getColor(getContext(), R.color.colorWhite)`. `onNexPage` casts `getPresenter()` to PresenterResCategory and calls `updateListPage(page)`. These getters probably come from BaseAdapterFragment. Kotlin exposes such getters as properties, so writing `getContext()` triggers the "use property access syntax" inspection. I will switch to `context` and `presenter`.

This should compile to the same getter calls. The nullability of the values should stay whatever the getters return, but I still need to confirm that the base class exposes Java-style getters or Kotlin properties with those names. No other files need changes. There is no behavior to pin down beyond a build and a quick check: sponsored and pinned items still get the white tint, and paging still reaches PresenterResCategory.updateListPage with the same page number.